Composable wrappers such as SegmentCollector pass their changed-flags through the app's own AppUiKt.spreadBits helper, not through the Compose runtime's routine for this. The app should use the runtime's standard changed-flag handling, so that recomposition bookkeeping follows Compose's own rules and stays consistent across every call site.

SegmentCollector's invoke switches on id, and all three branches make the same call: FundUiHelpers.RetirementInfoCard(store, flow, action, composer, AppUiKt.spreadBits(57)). The format argument is ignored. The last argument is the changed bitmask for the composable. It goes through spreadBits, a project-local helper, when the Compose runtime already ships a function with this job, RecomposeScopeImplKt.updateChangedFlags. I'm not sure the local helper's bit handling matches the runtime's. Keeping a private copy also risks drift when the runtime changes how it encodes these flags. So I'll call updateChangedFlags directly and keep the literal 57 unchanged.

I won't touch spreadBits itself. Every caller must move together, or recomposition behavior becomes inconsistent between wrappers. ActionInvoker13, SwitchLambda4 and ComposeLambda13 get the same swap. In ActionInvoker13 the changed | 1 input stays as it is, and StatusButton's argument order does not change. Each file needs the RecomposeScopeImplKt import. Afterwards I should check whether spreadBits has any callers left. A test should pin down that each id branch still renders RetirementInfoCard with the converted value of 57.